The coupon list screen has two tabs, 可使用 (usable) and 已失效 (no longer valid), but both show exactly the same coupons. The request carries no usable or unusable flag, so switching tabs just reloads the same list. Users cannot tell which coupons they can still spend. Each tab should show only its own coupons: usable ones (status 1) under 可使用 and all others under 已失效. A tab with no coupons should show the empty view. Separately, each row's amount is written into the time field, so rows show the wrong text. The amount should appear in its own field.

Today onClick sends both tv_canuse and tv_notcanuse straight to onRefresh, and nothing records which tab is active. The request callback passes the whole page to onHttpSuccessPageNum, and the existing comment admits the request has no usable or unusable flag. So the two tabs cannot differ. Since the server will not filter, I need to remember the selected tab in the activity and filter each page on the client. A boolean set before onRefresh in each tab's click handler is enough. Rows with getStatus() == 1 count as usable, and every other status belongs to 已失效.

The subtle part is paging. If I simply handed the filtered list to onHttpSuccessPageNum, the base class would probably compare a shortened list against the page size. It would then decide there are no more pages even when the server has more. So I build the filtered rows but pass the "more pages" decision explicitly to onHttpSuccess, based on whether the unfiltered content filled a whole page (content.size() == getPageSize()). Paging then follows the server, and display follows the tab.

One edge case: a full page might contain no rows for the current tab while later pages do. In that case the base class gets an empty list with more pages still flagged. How it shows the empty view and triggers loading more in that situation still needs a look. The base class's exact handling of onHttpSuccess with an empty list is worth checking too.

The view holder has a copy-paste slip: tv_money is looked up with R.id.tv_time, so the amount lands in the time view. I'll point it at R.id.tv_money. For the test, two redeemed coupons are both usable. The 可使用 tab should list two items with the empty view gone. Clicking 已失效 should then give zero items and a visible empty view. That pins down both the filtering and the tab switch.